Error and warning logging across the litegames package goes through an inconsistent logger surface. Call sites mix ErrorLogger.log, ErrorLogger.error, ErrorLogger.warn, ErrorLogger.c and ErrorLogger.e for the same purpose. FrameCard's loadPage failure paths should report through the same consolidated logger and error-level call that the rest of the package is moving to, so failures are logged uniformly.

FrameCard imports ErrorLogger. When loadPage fails, it logs with ErrorLogger.log in two places. The first is after the state handler shows the error, with the errorCode, responseCode, message and pageId. The second is in the else branch, with only the exception message. Other files use differently named methods on the same class for the same severity, such as error, c and e. That makes it hard to tell what "log" means in level terms. These failures are errors, so the consolidated logger's error method fits them. I am not keeping a generic log alias, because I want each call site to state its severity.

In this file I swap the import to Logger4. Both loadPage onFailure calls become Logger4.error with the same tag, "FrameCard", and the same message text. The showError calls and the branching stay as they are. Every other ErrorLogger user in the package has to move too, with log and c mapped to error or warn. I still need to check that no reference to ErrorLogger remains. No test is really needed beyond making sure it compiles and the messages come out unchanged.